When the orders list is reloaded while a page request is still in flight, the old response can arrive after the reset and get merged into the fresh list. This produces stale or duplicated orders, or moves the category cursor. It can also leave loading blocked. After a reload, only responses to requests made after it should be applied.

The reload path resets totalCount, categoryIndex and ordersByCategory, then calls observeSections(). It does not touch isLoading. The paging function returns early while isLoading is set. It calls loadCategoryPage, which sets isLoading to true, awaits gateway.execute for LoadOrdersByCategoryCall and then handles the result. If a reload happens during that await, the old result still lands on the freshly reset state. The caller then advances categories using counters that belong to the new load. Also, because isLoading stays true through the reset, the first page of the new load is probably blocked until the stale call finishes. I can't pass a token into the gateway call, and the code has no cancellation handle for that call.

So I'll keep a generation counter. Reload increments it and clears isLoading. loadCategoryPage captures the counter before the request and returns right after the await if it has changed, which drops the stale result without touching state. The caller does the same check after loadCategoryPage returns, so it won't continue into category advancement. The early return leaves isLoading alone, which is correct because reload has already reset it. A test should start a page load, trigger a reload before the gateway responds, then complete the old call. It should assert that the old orders are not merged, categoryIndex is unchanged, and a new page load can start right away.